On the home screen, each type section in the feed has a "more" control, and tapping it does nothing today. The section never opens. Tapping "more" should open the all-videos screen for that section's type, with the type's name as the title and the type's id passed along, so the screen lists that type's videos. This matters because "more" is the only way from the home feed to a type's full list, and right now users reach a dead end.

The home feed already posts a MessageEvent with message 8000 and the section's position as its data when "more" on a type section is tapped. MainActivity's onAllEvent subscribes on the main thread but only hides the loading dialog and refreshes the drawer. It never checks for 8000, so the tap is lost. I'll handle 8000 there before the existing work and turn the position into a type.

The position is not a direct index into App.e().getType_list(). HomeFragment probably builds its sections from the home config's types but leaves out the one named "全部", so indexing the raw list would be off by one or more. I'll walk the list instead, skip "全部", and count the position down until it reaches zero. For that entry I start AllVideoInforAc with the type name and type id under the extra keys that its initIntent reads. Those keys come from AllVideoInforAc.sourceKey() passed through ViewUtils.formatText and ViewUtils2.computeInt. I reuse those calls rather than write my own keys, so the sender and reader cannot drift apart. The exact arguments still need checking against initIntent. The activity is started through the same helper the class already uses.

Edge cases: if the position runs past the filtered list, nothing opens, which is better than a crash. The cast of event.data to Integer assumes every 8000 event carries a position, and that needs confirming. It also needs confirming whether AllVideoInforAc relies on SearchHelper.counter. A test should tap "more" on the section after "全部" and confirm the intent carries that type's name and id, and should check the last section.